The saved-articles (stow) list misbehaves when the server answers with an empty or error body. Instead of an error, the callback can crash on a null body, and after a failed load the progress indicator or load-more spinner keeps spinning. Empty replies should count as load failures, show the usual error, and always end the loading state.

Right now StowListPresenter's onResponse takes response.body() and uses it at once. Retrofit calls onResponse even for non-2xx replies, and then body() is null, so reading the ItemList or the JcodeMessage throws. The onFailure handler only calls showError("加载失败") and prints the stack trace. It never ends the loading UI, so the first-page progress or the load-more footer stays stuck. The same null-body pattern appears in the other presenters, so I want one consistent fix across them.

For a null body I'll call onFailure with an HttpException built from the response and return. That way every failure goes through one path and keeps the status information, instead of each branch handling errors its own way. In onFailure I'll end the right indicator based on p: hideProgress when p == 0, otherwise loadMoreComplete. That assumes p still holds the page being requested when the callback fires, which needs a check. Tests should cover a 500 reply with no body on page 0 and on a later page, each expecting an error shown and the matching indicator ended, and should confirm that a detached view does nothing.